When an update is downloaded, the splash screen hands the installer a file path on shared external storage, where other apps can change or replace the package before it is installed. The update package should stay in the app's own private files, and the installer should still be able to read it.

Right now `setupApk` builds a "file:///sdcard/OWVideoDownloads/" path from the file name and passes it as the data of an ACTION_VIEW intent with the package-archive type. The download task will store the system-type download under `getFilesDir()`, so that path is wrong. Simply pointing a file:// URI at the private folder would not help either, because the installer runs as another app and cannot open files there.

I'll add a small read-only content provider that maps a file name to the app's files folder. The provider keeps only the last path segment's name, so a URI cannot reach outside that folder. `setupApk` will ask it for the URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the package. The provider still needs a manifest entry with its authority, probably with grantUriPermissions so the grant works. The test should check three things: nothing lands on the sdcard path, the intent carries the read flag, and reading the intent's data through the content resolver gives exactly the bytes the server sent. The action and MIME type should stay the same.